LocationManager leans on two helpers whose names say nothing, aye and ayg, from the com.xiaomi.gamecenter.sdk package. One is used as the marker parameter on the extra constructors of LocationManager and its Companion. The other, through ayg.c, does the null checks on the context and permission-list parameters. Other classes in the project, such as AppEventTrack, are moving to the standard Kotlin runtime types for these same jobs. LocationManager should use them too. That keeps the codebase consistent and readable, and keeps location requests, permission prompts and their tracking events behaving as they do today.

Right now LocationManager imports aye and ayg from com.xiaomi.gamecenter.sdk. The public LocationManager(aye) and Companion(aye) constructors take an aye argument only to pick a distinct overload, and both just delegate to this(). Inside requestLocation, ayg.c(context, "context") guards the argument. The anonymous OnRequestNecessaryPermissionListener calls ayg.c(list, "permissions") in both fail and success. From the call sites, aye is a default-constructor marker and ayg.c is a non-null parameter check, but their names say neither. The matching classes BaseMessageTimeItemProvider, AppEventTrack and LoadingAndRetryLayout are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in the same way, so this class should follow.

The plan is a direct substitution. The two imports become DefaultConstructorMarker and Intrinsics. The marker constructors take DefaultConstructorMarker. Each ayg.c parameter check becomes Intrinsics.checkNotNullParameter with the same name string. Elsewhere ayg.a maps to checkNotNullExpressionValue, but this file only calls ayg.c, so it needs just the parameter variant. I keep the parameter name aye on the constructors. Renaming it is cosmetic, and keeping it is also the smallest change. I leave the avj annotation import alone, since it is a separate concern.

The risks are in callers. Anything that builds LocationManager or its Companion through the marker overload with an aye instance stops compiling. I need to search the project for such calls, though they probably pass null. One assumption needs a check: that checkNotNullParameter throws on null the same way ayg.c did. If it does, a null context or permission list still fails fast before any tracking call. A test should pin three things. requestLocation rejects a null context before tracking anything. Both listener callbacks reject a null list. With a valid list, success still fires the 5.1.5.1.4483 element-click event and fail still fires 5.1.5.1.4484.